The hot-categories grid adapter still loads item images through unreadable single-letter Glide calls like `Glide.c(context).a(...).j().a()`. These calls should read as the normal fluent Glide API, so the image loading can be understood and maintained the same way as in the other adapters.

In `ActiveHotCatsAdapter`, the grid image is loaded in two places: inside the no-image-mode branch when `imageLoadAllowed` is true, and in the normal branch. Both use the same chain, `Glide.c(context).a(pogImage).j().a().a(R.drawable.list_image_default_logo).a(holder.hotactiveGriditemImage)`. Matching the other call sites that map the same shapes, `c` is `with`, `a(url)` is `load`, `j()` is `asBitmap`, the bare `a()` is `centerCrop`, `a(drawable)` is `placeholder`, and the final `a(view)` is `into`. I rewrite both calls with those readable names and keep the behavior the same: bitmap decode, center crop, and the default logo as placeholder.

The branch that calls `setImageResource` directly needs no change. A similar chain elsewhere, `a().c()` followed by `b(drawable)`, means `centerCrop`, `crossFade` and `error`. That is a different mapping, so I keep it separate here. This adapter only has the `j().a().a(drawable)` form. A quick check is to build the project and confirm the grid still shows a centered image with the default logo as placeholder.